The game-list test starts MainActivity directly, so it never checks that the app is reachable from the launcher. A broken or missing launcher declaration in the manifest would go unnoticed. The test should start the activity the way the launcher does and confirm it is MainActivity.

Right now the test sets up a few game files and a Cheats folder, then calls start() and reads the RecyclerView from the result. start() probably builds MainActivity directly, so the launcher intent filter in the manifest never gets exercised. I want the test to ask the package manager for the launch intent of the app's own package. Then I assert that its component class name equals MainActivity's name, and build the activity from that intent with Robolectric.

After setup I call Screens.idle() before reading the list, since start() probably did that. The rest should behave exactly as before: three items, with Alpha.gba sorted ahead of beta.zip. That means the case-insensitive ordering and the skipping of the Cheats directory are still checked. If no launcher is declared, getLaunchIntentForPackage returns null and the test fails with an exception, which is acceptable. Elsewhere, an assertNull import in another test file is no longer used and comes out.